The Syllabus and Assignment screens have two problems. When a reply arrives after the user has left the screen, the late callback still runs against a fragment that is gone, and this can probably crash the app. And after a refresh that brings back nothing, such as a new academic year, the old rows stay on screen beside the no-data image. Stale rows should never show, and late replies should be ignored.

In SyllabusFragment, both Volley listener pairs call showSyllabus or loadingDialog.dismiss() without checking whether the fragment is still attached. If the user backs out before the reply, those calls run against a detached fragment. The simplest fix is to return early on !isAdded() at the top of each onResponse and onErrorResponse. I could cancel requests in onStop or tag them instead, but the early return matches how each callback is written and covers both the cached and uncached paths. AssignmentFragment has the same structure, so it gets the same guard in all four callbacks.

The second problem is in showSyllabus. It probably rebuilds or clears the data behind the list, but it never tells the adapter, so the ListView keeps drawing the old rows. I will call notifyDataSetChanged() on the SyllabusAdapter from listView.getAdapter() right before the dismiss. That runs after the try/catch, so it fires after a JSONException too, just like the dismiss. I will do the same with AssignmentListAdapter. I still need to check that the adapter is always set before a reply can arrive.

One test should change the academic year, open each tile and assert that the no-data image shows and the list is empty. Another should destroy the activity while a request is in flight and confirm nothing fails.